When an inline video in the content library hits a playback error, the player silently re-prepares the same looping source and starts again. A video that always fails loops through errors forever without telling the user. Instead, playback should stop and the user should see a message saying the video could not be played.

Right now the onPlayerError listener in Contentlibrary_Adapter logs a fixed message, calls stop on videoHolder.vhPlayer, then prepares loopingSource again and sets playWhenReady to true. For a transient glitch that might recover. For a source that is broken (bad URL, unsupported format, network down) the error fires again each time, so the player keeps retrying and the user only sees a video that never plays. The cause is that every ExoPlaybackException is treated as recoverable.

I'll keep the stop call and drop the re-prepare and auto-play. I'll add a long Toast using the existing inline_video_default_error string from mContext. That string resource probably needs checking to confirm it exists with suitable wording. Bounded retries would also work, but a clear stop with feedback is simpler and ends the loop. A test should check that one error leaves the player stopped, with no second prepare, and shows the toast once.